When an app with more than one launcher activity changes, for example a Spotify package whose main activity sits alongside a second activity such as "Spotify Radio", search should keep every one of its activities and pick up renamed labels. Today an update to the package can leave the search with fewer entries than the app actually has.

On a package change, AppListManager2 walks each launcher activity of the package. For each one it calls appDao.deleteByPackage(packageName) before adding a fresh AppInfo. That means each activity's pass probably wipes rows the earlier passes just wrote. SearchIndex.insertApp also treats a row as a duplicate by pkgName alone, and its doc comment says so outright: a second activity of an indexed package is not added and 0 is returned. So after a change, search can show only one activity per package. I want both sides keyed per activity, by package plus class name. The delete becomes deleteByDescription with packageName + "#" + className. The duplicate query in insertApp checks the description column against getPkgName() + "#" + getClsName(). This assumes the description column already stores that same pkg#cls form, which I should confirm where rows are written. I also need to check that deleteByDescription exists on the DAO. I keep the duplicate guard rather than dropping it, so re-indexing the same activity still returns 0.

For the test, I register a second launcher activity, com.spotify.music.Radio, labelled "Spotify Radio", and wait until "spotify" matches 2 entries. Then I relabel it "Spotify FM" and send ACTION_PACKAGE_CHANGED. After that, "fm" should match exactly 1 and "spotify" should still match 2. This pins down that the relabel is picked up, that neither activity is lost, and that nothing is duplicated.